When a data-source query filters on a column that the table does not have, the job should not fail with a raw database error or an unclear result. It should report "no column X in table" after its usual output and return a failure result, so users see what to fix.

The query path in DataSourcesJob takes a dialect, a table name, a map of column-to-value filters and a row limit, and writes its results to the given PrintStream. Nothing seems to check the filter keys against the table's real columns. An unknown key probably ends up in the generated WHERE clause, so the database rejects it and the user gets a driver stack trace instead of a plain message. I want to check each filter column against the table's column metadata first. I prefer that to parsing the driver's error text, because that text differs between dialects. When a column is missing, the method prints "no column <name> in <table>" and returns false rather than throwing.

The test's expected output ends with "  (2 rows)" just before the error line. So the usual output, probably a limited preview of the table, still prints first, and the error comes after it. I need to check the real order in the code so I don't drop or reorder that output. Column names may need case-insensitive matching, depending on the dialect. The test pins down three things: the method returns false, the output ends with that exact message, and the run uses the mariadb example with filter "nosuchcol" and limit 2.